Result codes are set and checked as a bare -1 throughout the activities and fragments, with comments explaining that -1 means RESULT_OK. The magic number hides intent and invites mistakes. The image picker preview and the other screens should express success through the framework's named result constant.

In the preview activity, confirmSelection builds an Intent that puts the selected adapter items under "resultImages", calls setResult(-1, intent) and finishes. Back also goes through here. The Javadoc has to spell out that -1 is RESULT_OK because the literal says nothing. Android defines Activity.RESULT_OK as -1, so using the constant changes no behaviour. It only makes the intent readable, and the explanatory note about -1 can go. This class extends BaseActivity, not Activity directly, so I am adding an import of android.app.Activity and referring to Activity.RESULT_OK explicitly. That keeps the reference uniform across files, including fragments, where an unqualified RESULT_OK would not resolve.

The same swap applies to the callers. ImagePickerActivity's onActivityResult compares resultCode against the constant, and so does TaskProcessingFragment. The other finishing activities that call setResult(-1) change the same way, and any remaining -1 usages probably still need a sweep. Tests should pin down two things: leaving the preview, even with nothing picked, still yields RESULT_OK with the "resultImages" extra, and the picker still accepts it.